The passes list screen no longer lines up with the code around it. Its UI state now exposes the transient error and the pending delete under new field names, and the shared screen pieces it calls have moved: the loading indicator, the unavailable message, the onboarding intro, the no-matches footer and the add sheet. The screen should read the state's current fields and call those pieces where they now live. What the screen renders should not change, nor how its add-sheet buttons show and hide the sheet, since users reach every way of adding a pass through that sheet.

Today the screen composable builds an outer box and a padded column. In the column it picks one of four branches: loading, unavailable, empty or no matches, or the pass list. After the column it emits a message host and a dialog host, then the add sheet if sheetVisible is true and isEnabled holds. It still reads state.message and state.dialog. PassesListUiState's equals now compares transientError and pendingDelete, so those two fields are what the screen has to pass on. The message local becomes a TransientError taken from state.transientError, and dialogHost receives state.pendingDelete. The comment beside the hosts has to name the new fields too, because it says which state drives them.

The column's side padding and the branch bodies still go through PassesContentHolder. I move them to WalletScreensKt: mediumSpacing for the horizontal padding, LoadingIndicator, UnavailableMessage, OnboardingIntro for the empty case and ArchiveFooter for the no-matches case. ArchiveFooter is an odd name for a no-matches message, and I don't know why it is called that. What matters is that it takes the same arguments as noMatches did: the reset-filter slot, the composable lambda built from sheetVisible and onAdd, and the changed mask 390. The add sheet itself moves from ScannableCardDetail.actionSheet to AddSheetComponents.AddSheetSurface, with the same five handlers in the same order and null as the sixth argument. Modifier materialization goes through qr2.T, whose result I cast to Modifier. That name is unclear, so I should check that it returns the materialized modifier the same way the old call did.

The remembered sheet handlers become StateActionHandler, built from sheetVisible and a kind. Its two-argument constructor leaves the wrapped action null. Kinds 17 and 19 set the sheet visible, and every other kind, 20 included, hides it and then runs the wrapped action if there is one. So 17 (the add handler in the column), 19 (the onboarding add) and 20 (the sheet's dismiss slot) keep their meanings. The remember calls still key on sheetVisible, so a handler survives recompositions until the state object is replaced.

The type casts need a look. OnboardingIntro and ArchiveFooter take h42 arguments, so the remembered handler, onAdd and resetFilter are cast to h42. StateActionHandler implements h42, but onAdd and resetFilter arrive typed as ContentSlot. I need to make sure whatever is passed in really is an h42, or those casts fail at runtime. The same goes the other way round. The screen still casts the remembered handlers to ContentSlot, both for showSheet and for the sheet's fifth slot, so I have to confirm that StateActionHandler satisfies ContentSlot too. It probably does through h42, but that needs checking rather than assuming.

I keep every replace-group key and end call exactly as it is, including the empty group in the no-sheet path, because the group structure is what stops branch changes from mismatching slots. The shared equality helper is now PassComposeKt.areEqual, and launchedEffect has moved to Effects. That suggests other callers of the old names have to move as well, and I should search for any stragglers.

A test should show that the add handler and the onboarding handler make the sheet visible and the dismiss handler hides it. It should show that the loading and unavailable states each render their own branch, and that a list with no visible entries renders the no-matches footer. It should also show that the message host gets state.transientError and the dialog host gets state.pendingDelete, and that the sheet appears only when the flag is true and isEnabled holds.